The launching manager's public entry points are named start5 and stop3. Those numbered suffixes carry no meaning, even though the methods' own log lines already say "start()" and "stop()". Callers and readers should see plain start and stop names that match what the methods do and what they log.

LaunchingManager exposes start5, which takes a nullable GamebaseDataCallback<LaunchingInfo>, and stop3, which calls scheduler.stopSchedule(). Both already log themselves as "start()" and "stop()". It is unclear why the suffixes exist, and they only add noise. I'm renaming them to start and stop. Neither signature changes and neither body changes, so the scheduler and callback behaviour described in the Javadoc stays as it is. Adding start/stop wrappers while keeping the old names would leave two names for one operation, so a straight rename is cleaner.

Every caller has to move with the rename. In LaunchingController, the two start5(null) calls become start(null): one in the method that assumes initialize has already run, and one after pauseRequest() when authToken.getUserId() is non-empty. The call that passes the handleLaunchingResult lambda changes the same way, and pauseRequest switches from stop3 to stop. Other call sites across the project, including tests and reflection or proguard rules, probably need a search too. A test only needs to confirm that start still starts the scheduler and invokes the callback, and that stop still stops the schedule.